In the password-lock dialog of the Choose screen, an empty, too-short or wrong password shows an error and a toast, yet the dialog may still carry on as if the password were accepted. A failed check must stop the unlock.

In the click handler for the password dialog, each failing branch calls Boolean.valueOf(false) and throws the result away. None of them changes the local correct flag, so the later if (correct) block decides on its own. Unless correct is already false before the checks, it stays true, and the protected categories can probably be unlocked after the "please write password" or "wrong password" errors. I still need to check how correct is declared. If it is captured inside a lambda it must be mutable, for example a field or a holder, and a plain local will not compile.

The fix is to assign correct = false in all three branches: empty input, length under 3, and a mismatch with helper.getPassLock(). I keep the existing messages as they are. I also remove the redundant parentheses around alertDialog in the negative-button lookup. A test should check that every failing input leaves the dialog open and does not run the success path, and that only the matching password gets through.